A shared click-listener class is called `q_2`, a name that says nothing about what it does. Several views use it, each passing a different numeric selector. It should get a descriptive name so call sites are readable and the code is easier to maintain. Click behaviour must not change.

Today `CountrySelectionView` registers `new q_2(this, 2)` as its own click listener. `AskValidWifiView` uses it with selector 1 on the change-network view, and `BelsaBexAdapter` uses it with selector 3 on a divider view. So `q_2` is a single listener class that branches on an integer to serve unrelated owners. From these call sites its purpose cannot be told from its name. I am naming it `OptionalHeaderOrCountryClickListener` and keeping it in the `com.google.android.material.search` package. That keeps the change to a pure rename: the constructor signature and the selector values 1 to 3 stay as they are.

Splitting it into one listener per owner would be cleaner. That would change structure and risk changing behaviour, though, so I am leaving it for later. Every import and constructor call in Java and Kotlin has to move together. Other references probably exist in files I have not checked yet, so I will search the whole project for `q_2`. The existing click behaviour for each selector is what a test should confirm.